The online consult plugin's Java sources do not compile against the real Flutter embedding or Gson. The plugin class, the channel setup and the message codec all refer to types and methods with short, unclear names such as c7.a_2, d7.c_2, l7.a_2, q_2, o, q, b, g, i and l. A paysdk-bundled Gson is also imported. Because of this the plugin cannot be registered with a Flutter engine or built as an ordinary Android library. The plugin should use the public Flutter plugin and messaging APIs and standard Gson, with the channel names and wire behaviour unchanged, so it builds and can be unit-tested.

Today LanveTraApiImpl implements two interfaces with unclear names. From the bodies, one is the engine-lifecycle plugin interface: o stores the application context, calls LanveTraApiSetup.setUp and runs InquirySDK.init, and q unbinds and drops the context. Another is the activity-aware interface: b and i store binding.k() as the activity, and g and l clear it. The binding accessors a() and b() clearly give the application context and the binary messenger. So these map one-to-one onto FlutterPlugin, ActivityAware and their bindings. I replace the names in place and keep every body the same.

I could keep local adapter interfaces that wrap the short names, but that only moves the problem. The engine will look for the real FlutterPlugin and ActivityAware callbacks, and nothing would call o or b. I go straight to the public API. The Gson import changes to com.google.gson.Gson. I still need to check that this Gson is on the classpath and that it serialises the same way the paysdk copy did for the fields the plugin uses.

The ordering matters. The context must be set before setUp binds the handlers, because registerSDKAfterAgreePrivacyAgreement reads it. The comments point at method names, so I rewrite them to name onDetachedFromEngine and the two activity-detach callbacks. The activity stays null between a detach and the next attach or reattach, and that is unchanged.

The same renaming runs through other code. LanveTraApiSetup moves to BinaryMessenger, BasicMessageChannel, setMessageHandler and reply.reply. LanveTraMessageCodec extends StandardMessageCodec and overrides readValueOfType and writeValue, keeping type byte 128 for LanveTraConfig. A test should fix the wire bytes. A config encodes as list marker 12, count 1, then 128, then a map marker 13. Plain values must keep the standard encoding. One test should also send a message on the registerLanveTraSDK channel through a DartExecutor and check that the decoded config reaches the api and a reply comes back. That shows the channel name and the codec still line up with the Flutter side.